The private method in CreateTipsFragment that builds and saves the poster image has a misspelled name, "Iamge" instead of "Image". A comment elsewhere in the class repeats the typo. This makes the code harder to search and read. The method name and the comment that refers to it should be spelled correctly, and behaviour should not change.

Right now requestExternalStorage calls onSaveIamge once EasyPermissions confirms both the write and read external storage permissions. onSaveIamge builds the poster bitmap once, caches it in mContentQRCode, and reuses it on later taps. A comment in the later capture-and-cache block names onSaveIamge to say all three actions share one bitmap. The misspelling is the only problem. It hurts grep and code review, and anyone typing the correct spelling will not find the method.

I am renaming the method to onSaveImage. The method is private, so the caller in requestExternalStorage and the comment reference should be the only uses in this class, and nothing outside the class can depend on the name. I'll still search the project for "Iamge" in case other files carry the same typo; those can be fixed separately. Because this is a pure rename, no test needs to change. A build check is enough, along with a quick check that granting storage permission still saves the poster.